The nine-grid image view animates one cell at a time and puts each cell back to its static image once its turn ends. If the cycle is stopped partway through, the cell that was animating stays stuck in its animated state. This happens on pause, when new grids are bound, and when the view is recycled in a list. The cycle can also pick a grid entry that has no cell on screen when the list has more entries than cells. Stopping or rebinding should always leave every cell showing its normal static image.

Today playAnimation picks the next grid by animateSeq from the whole grids list and posts a step. That step cancels anything queued with handler.removeCallbacksAndMessages(null), changes the visibility of the cell's imageBackgroundView and starts the animated image. It then assigns runnable, a closure that sets the background view back to VISIBLE, reloads the static image through Glide (with the placeholder on error) and calls playAnimation to move to the next grid. The restore only happens when that delayed runnable fires. So pauseAnimation, which just clears the handler, drops the restore and leaves the cell half-animated. The cancel inside the step itself does the same when setGrids and onResume both start the cycle. Neither setGrids nor the @OnViewRecycled recycle stops the cycle, so a recycled or rebound view can carry on a timer aimed at the old data.

My fix is to split the undo from the chaining. I keep the restore in its own nullable closure, pendingRestore. A small helper, runPendingRestore, reads it, sets it to null and then invokes it. The posted runnable calls that helper and then playAnimation. pauseAnimation and the cancel at the start of each step also call the helper, so cancelling never loses the undo. I considered simply invoking runnable on pause, but that would call playAnimation and restart the cycle, which is the opposite of pausing. Clearing the field before invoking means the restore runs at most once, even if something re-enters pause while it runs.

setGrids calls pauseAnimation first, before grids is replaced and before clear(), so the old cell is restored and then wiped for the new list. recycle calls it before the Glide clearing, so no step or restore outlives the bind. playAnimation now uses only grids.take(gridViews.size), for the "any animated" check and for sorting. That way an entry past the last cell can never be chosen, and an index into gridViews probably cannot go out of range.

Tests should check several cases. Pausing mid-animation puts the background view back to VISIBLE and loads the static image. Binding a shorter list mid-cycle leaves no animated cell. Recycling cancels further steps. A list longer than the cells only ever animates visible cells. Calling pause twice runs the restore once.